The dispatcher's configuration service cannot be created by the application container today. It can only be built by hand from a map of properties, and it cannot register the dispatcher with the EM repository unless the caller first opens a repository connection itself. Anything that runs under the container therefore has to assemble the service and manage connections on its own. The container should be able to create one shared instance from the dispatcher's configuration file, and callers should be able to ask it to register the dispatcher without handling any JDBC connection.

Right now `ConfigurationServiceImpl` has one constructor, which takes a `Map<String, String>` and passes it to `setConfigProperties`. Registration with EM lives in private methods. One is `registerDispatcherWithEM(Connection, omsName, localId, host, port, userName, password)`, and there is probably a `registerDispatcher(Connection)` next to it. Both expect the caller to supply an open connection. The container can do nothing with this class: it has no scope annotation and no constructor it can inject. Any container-managed code that needs the service has to build it and find a repository connection by hand.

I plan to mark the class `@ApplicationScoped` and add an `@Inject` constructor that takes Helidon's `Config`. It copies `config.asMap()` into a `HashMap` and delegates to the existing map constructor. The map path then stays the only place where properties get applied, and the existing callers and tests that pass a map keep working. I considered having the service read `Config` lazily, node by node. I decided against it because `setConfigProperties` already expects a flat string map, and a second parsing path would drift from the first.

For registration I want two public entry points on the interface, and neither takes a connection. The no-argument `registerDispatcher()` calls `init()`, opens a connection, and hands it to the existing private overload. The six-argument `registerDispatcherWithEM` takes the host, port, method, job count, owner and access key. It reads the OMS name from the EM configuration's `management.service.name` and the local id from `server.localId`, then calls the private version. The method and job count are not used by that call. I'm only matching the interface signature here, and someone should look at whether those parameters belong there at all. Both entry points open the connection through a private helper, `getRepositoryConnection()`. It builds a UCP `PoolDataSource` from the data-source configuration's `URL`, `user` and `password` and turns autocommit off. The connection sits in try-with-resources, so it is always closed. Because autocommit is off, the private registration code has to commit its own work. I need to check that it does, or the rows will roll back when the connection closes. Creating a new pool data source for each call is wasteful, but registration runs rarely. Reusing the dispatcher's main pool might also be a problem, because that pool may not exist yet at registration time.

Failures need care. The no-arg path logs a warning on `SQLException` and rethrows it as a `RuntimeException`. The six-argument path only wraps and rethrows. If `server.localId` is missing or is not a number, `Integer.parseInt` will throw `NumberFormatException`. That exception passes through unwrapped, and callers should know this.

`reloadDispatcherConfiguration` and `getConnectionProperties` will stay as public methods, but they drop `@Override`. Dropping `@Override` compiles whether or not the interface still declares them, so on its own it does not force `ConfigurationService` or any other implementation to change. `getConnectionProperties` delegates to the `Dispatcher` configuration object, so `Dispatcher` gets a `connectionProperties` field with a getter and setter. Whatever builds the dispatcher configuration probably has to fill that field in, and that still needs a look.

In tests I want to confirm that the container injects a single instance built from `Config`, and that its properties match what the map constructor would produce for the same entries. The registration tests should check that the values from `management.service.name` and `server.localId` reach the private call. They should also check that a `SQLException` comes out as a `RuntimeException` and that the connection is closed on both success and failure.